The prescriptions screen, and several sibling screens, route screen tracking and toolbar titles through a shared helper whose calls are hard to follow. It takes the member info twice and passes the tracking classes in as arguments, and the title call carries a placeholder "getString(...)" string. The click handling is also a long run of inline lambdas. I want these screens to set the toolbar title and track GlassBox screens directly. Each click action should be a named, individually callable handler. Tapping any button, card, arrow or back must behave exactly as it does today.

Right now `PrescriptionsFragment` calls `GlassBoxTracker.trackScreen` in three places. Each call passes the member info twice and hands over `GlassBoxConstants` and `GlassBoxManager` as arguments. `setTitle` calls `GlassBoxTracker.setScreenTitle` with a resource id, a literal "getString(...)" string, the activity and two false flags. Why the helper has this shape is unclear. What each call has to mean is clear enough: track a screen against the current member info, and set the toolbar title to the prescriptions string with both flags false. `AuthReferFragment` and `BravenHealthSmartCardFragment` share the same pattern, so I'm removing the helper's import everywhere and calling the real APIs. That means `GlassBoxManager.trackScreen(screen, memberInfo)` for tracking, and `setToolbarTitle(requireActivity().getString(R.string.prescriptions), false, false)` on the `HorizonBlueActivity` for the title.

`GlassBoxConstants.glassBoxMemberInfo` is a mutable shared property, so Kotlin won't smart-cast it after the null check, and I use `!!` when passing it. The existing `!= null` guard stays in front. The gap between the check and the read is the same one the current code already has. This screen never changes the value there, but another thread could in principle, so it's worth keeping in mind.

For clicks, I don't want a dozen anonymous lambdas capturing the fragment. I'm moving each action into a `@JvmStatic` function on the companion object. Each one takes the fragment and the clicked view and runs its body inside `with(fragment)`. The bodies stay as they are. A companion can reach the class's private members, so `prescriptionViewModel`, `viewModel`, `isCooperMember` and `setViewVisibility` stay private. The view wiring becomes one listener class constructed with the fragment and an integer index, the same shape `AuthReferFragment` gets. I'm choosing this over converting the lambdas to method references because it gives one dispatch point per screen and handlers that can be called directly. `BenefitsOverviewFilterFragment` already calls its handler directly from the menu item.

The index mapping is where this can break. The companion functions run in this order: OptumRx 0, Express Scripts 1, CVS 2, pharmacy benefits card 3, home delivery card 4, save-on-medicines toggle 5, home delivery button 6, prime SSO 7, Rx savings 8, pharmacy benefits arrow 9, home delivery arrow 10, save-on-medicines card 11, back 12. The wiring has to match that order. The save-on-medicines arrow should map to 5 and the save-on-medicines layout to 11, and the listener's dispatch must use the same order, which still needs a check. Both save-on-medicines paths call `setViewVisibility(ClickType.SaveOnMedicines)`, so swapping them wouldn't be visible. Swapping 7 and 8 would send the wrong SSO type, though.

A few other things have to go along with this. The back navigation handler keeps its try/catch around `findNavController().popBackStack()`. The SSO buttons still show `LoadingDialog` right after requesting the reference number. The view model lookup has to use `PrescriptionsViewModel.Factory`, because the factory is named that way. The listener classes for each affected fragment need to exist, and the other fragments that used the helper need the same treatment, which is why their imports go too.

Tests should tap each bound view and check the resulting action. The prescription view model methods should be hit for OptumRx, Express Scripts and home delivery, with the Cooper-member branch choosing Express Scripts over Amazon. The two SSO buttons should request the prime and rxsavings types respectively. The arrows and cards should each set their matching visibility state. Tracking should fire once, with the right screen enum, only when member info is non-null. The title should come from the prescriptions string, and back must not crash when no NavController is available.